The two service fields in CoinTaskActivity have their names swapped. The UserAuthManager is stored in a field called taskRepository, and the TaskService is stored in one called userRepository. Anyone reading the day-task and new-user-task loading code is misled about which service handles the call. The fields should be named after the types they hold, and behaviour should stay the same.

Right now onInit assigns createUserAuthManager() to taskRepository and createTaskService() to userRepository. It then calls userRepository.getDayTasks, and loadNewUserTasks calls userRepository.getNewUserTasks. The code works, but the names are crossed: it reads as if a user repository fetches tasks. I'm renaming them to userAuthManager and taskService, after their types. That matches how the neighbouring activities name their fields, for example walletManager and collectionManager. Simply swapping the two old names would still leave the "repository" wording, which doesn't describe these objects, so I'm not doing that.

This is a pure rename, so I need to change the declarations, the assignments in onInit, and every use. The uses I know of are getDayTasks and getNewUserTasks on the task service. The auth manager is only assigned here, so I should check whether anything else in the class, or in a subclass or test, touches the old field names, since they are package-private. There is no behaviour change to pin down. A test that opens the activity and checks that both task lists load would be enough to confirm nothing broke.